The person cell binding, like several other view bindings in the app, is typed against a project-specific root container, AgendaContainerView, and looks up its children through a helper, ViewFinder, whose behaviour is unclear. The layout's root is meant to be a plain ConstraintLayout, and child lookup should use the standard view binding library. The binding should expose a ConstraintLayout root and find its image, position, subtitle and title views the standard way. Callers and error reporting should otherwise work as they do now. This keeps these bindings consistent with the rest of the module.

Right now CellPersonBinding holds its root as an AgendaContainerView. Its constructor takes one, getRoot returns one, and bind casts the incoming root view to it once all four children are found. The children are found with ViewFinder.read, one per id, in the order image, position, subtitle, title. Each lookup sets id first, so when a view is missing the labeled break leaves id naming it. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. All of that is fine. The problem is the two dependencies. The root type and the finder helper tie this binding to custom classes whose role is unclear, when the layout root is meant to be a ConstraintLayout.

I am changing the root to androidx ConstraintLayout and using ViewBindings.findChildViewById for each child. I am not patching AgendaContainerView or ViewFinder, because the same swap is going into the sibling bindings at the same time: ButtonBinding, DialogVideoCallFullBinding, AutocompleteRowBinding, FragmentQnaBinding and probably others. One standard lookup keeps them all uniform. AutocompleteRowBinding already used a method named findChildViewById from a different helper, which suggests the standard call is a drop-in replacement. I still need to confirm it searches only direct children the way ViewFinder.read did, since a recursive search could match a deeper view with the same id.

The labeled block, the lookup order, the id bookkeeping and the exception text all stay as they are. The root cast still happens last, so a layout whose root is not a ConstraintLayout now fails that cast instead. The comment near the cast has to say ConstraintLayout. The layout XML for the cell presumably needs its root set to ConstraintLayout. Callers of getRoot that relied on AgendaContainerView methods will stop compiling and need a look.

A test should inflate the layout and bind it. It should check that getRoot is a ConstraintLayout and that all four fields are non-null. It should also check that dropping image, or image and subtitle together, reports R.id.image in the exception message, and that a layout with a different root type fails the cast.